Composable lambdas and callbacks across the address UI return a project-local ComposeDefaults.UNIT as their "no result" value. It is also imported from two different packages, app.common and app.util. Callers working from the Kotlin side expect the standard kotlin.Unit singleton. These classes should return that value consistently.

FilterTitle.invoke renders the filter button title through TextComposables.Text. It shows "Filter" when filterIndex is 0 and "Filter · " plus the index otherwise. It then returns ComposeDefaults.UNIT from app.common. Sibling classes such as ToggleAction, DeferredAction and the section lambdas return the same sentinel, but import it from app.util. So there are two separate ComposeDefaults sources for one meaning. Anything that identity-checks or casts the result against kotlin.Unit probably won't match.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I'm not keeping ComposeDefaults as an alias, because that would leave two parallel sentinels in place. Classes that hold the value in a local, like SearchFieldSlots and SearchResultLabels, also need that local's declared type changed from ComposeDefaults to Unit. Every return path has to change, including the skipToGroupEnd branches in BarriereOrtItemContent and FavoriteIconContent. Whether the two ComposeDefaults classes still have users still needs a look. A test should assert that invoke returns the very same object as Unit.INSTANCE, whatever filterIndex is.